A caller who starts location updates without the location permission never hears back. Its listener is not registered when the start fails, so the permission error goes only to listeners added by earlier calls, if any. A caller should be told through its own listener why the start failed, so it can ask for the permission or explain the failure.

In LocationManager, startLocation, startLocationOnce and getLastLocation each launch on Dispatchers.IO and run isValid() before addListener(listener). The existing comment says it outright: a failed call never registers its listener, and the error reaches only listeners added earlier. So a first-time caller with permissions denied gets silence. I probably don't want a separate error path just for the failing caller. The simpler fix is to swap the order in all three methods: add the listener first, then check. isValid() presumably reports errors to the registered listeners, so the new caller hears about it too; I still need to confirm that it does.

One edge: after the failure the listener stays registered. A later successful start would then also deliver to it. That seems acceptable, since callers presumably remove listeners themselves, but it is worth a look. The test starts the app, denies fine, coarse and background location, calls startLocation with a fresh ILocationListener, and waits until onLocationError receives ERR_CODE_PERMISSION_ENABLE.